Pronunciation today relies only on whatever TTS the device provides, and the app offers no way to choose an engine or use recorded human audio. Some devices' default engine can't speak US English, and there is no offline option. I want a voice screen, reached from the word pager, that scans installed TTS engines, says whether each supports US English, and lets me pick one. It should also download a human-voice audio pack with visible completion or failure, play words from it offline, clear it, and let me choose between voice packs.

The word pager test class covers swiping between words and checking the spelling, but nothing about how a word is voiced. The ▶ 发音 button probably goes straight to the system engine. Adding voice selection and an audio pack touches the pager, settings storage and a downloader, so I want UI-level tests that drive the flow a user would follow through the 语音 entry. The pack's own logic gets separate unit tests: checksum mismatch, zip entries that leave the audio folder, and too-small files.

For engines, the test taps 扫描引擎 and expects both fake engines with their US English support lines. It picks the Chinese one, which must be allowed even though it lacks US English, and expects the check mark to move to it. It then reopens 语音 and expects 无语音包. What that text means in this state is my inference, so the assertion only pins its presence.

For the pack, I seed the last word as "candid" and serve a folder containing a 2048-byte candid.m4a. The download runs asynchronously, so the test polls with repeatUntil and "wait 200" until 下载完成 appears. It then checks the summary "音频包：1 个音频，2 KB" and that a 人声音频包 entry describes one word. I call events() once before tapping ▶ 发音 to drain earlier events, so single() sees only playback. The played path must match files/audio/c/candid.m4a, which pins the first-letter subfolder layout and shows the pack wins over TTS. Clearing has to bring the summary back to 0 items and 0 KB.

For failure, with no server running, the screen must show a message starting with 下载失败：. I match only the prefix because the underlying error text varies, and I put texts() in the assertion message to help diagnosis. Finally, after seeding a second voice pack, the list must show ✓ 系统 TTS as the default. Tapping the second pack must move the check mark and persist "second" as the selected id.